The dialog and network callbacks in the phone power setting screen use misleading parameter names. Every dialog callback (cancel, confirm, the "429" re-login and logout handlers) calls its dialog `checkUpdateDialog`, though none of them has anything to do with checking for updates. The network callbacks and the two response handlers use a bare `i` for the request id. Readers may wrongly think these methods are tied to an update check. Please give the parameters names that say what they are, with no change at all to behaviour.

The activity implements several dialog callbacks: getCancle, getSure, sureOrder and cancelOrder. Each takes a Dialog named checkUpdateDialog and dismisses it. getSure then shows progress and calls CmiLogic.setCsForward. It sends "2" when bindingStatus is not "2" and "1" otherwise. Each call has a StringCallback whose onError and onResponse take an int named i. The responses go to handleOpenResponse and handleCloseResponse, which also take the int as i. Neither handler's body shown here reads that int. It appears to be passed along only for signature symmetry.

The name checkUpdateDialog was probably copied from an update-check dialog listener. It misleads here, because these dialogs confirm a call-forward toggle or handle the "429" re-login prompt. I'll rename it to dialog in all four callbacks. I'll rename i to id, which matches what StringCallback's int parameter stands for as a request id. I'll do that in both anonymous callbacks and in both handler methods so the name is the same along the whole path.

I'm only renaming parameters and not dropping the unused int from the handlers. Changing the handler signatures would be a small API change inside the class, and that goes beyond a naming cleanup. Keeping the parameter also leaves room to log or correlate the id later. Parameter names in overriding methods are not part of the interface contract in Java, so the interface that declares getCancle, getSure, sureOrder and cancelOrder needs no change. Neither does StringCallback. I should still check the rest of the file for any other use of checkUpdateDialog or a stray i that should be renamed too. I also need to make sure the new name id does not shadow a field or variable called id that the handler bodies rely on. I'll confirm that in the unseen parts of the handlers before renaming. The misspelled getCancle is an interface method name, so I leave it alone.

No behaviour changes. The same dismiss calls, progress handling, status strings "2" and "1", fail dialog and retry toast all stay as they are. A test needs to show only that nothing moved. Confirming in either branch of getSure should dismiss the dialog and show progress. An error when opening should show the fail dialog, and an error when closing should show the request_fail_replay toast. sureOrder should still lead to login, and cancelOrder to logout. A compile check covers the renames themselves.